The UnionPay payment screen's data binding still expects the old internal `UnionPayPresentation` presenter, while the screen is now driven by the app-level `PaymentController`. The binding should accept that controller so the screen and its pay button work with it end to end.

The abstract binding for the UnionPay fragment declares its bindable `mMPresenter`, the abstract `setMPresenter`, and `getMPresenter` in terms of `UnionPayPresentation` from the internal gateway kit package. Any caller now holding a `PaymentController` cannot hand it to the binding. The implementation's `setVariable` casts to the old type, and its click callback reads `model.paymentInfo.code` and `context` from the old presenter. So the presenter type has to change everywhere it appears.

I swap the import and the three presenter type references in this abstract class. In the impl I change the cast, the setter and the local variable. The click handler then takes the token from `state.unionPayData.payToken`, shows a dialog from `PaymentHelper.createLoadingDialog(mPresenter.activity)`, and submits a `UnionPayRunnable` built with the controller. The null check before the click still applies. `UnionPayRunnable` and the fragment probably need a look so they accept and pass a `PaymentController`. A test should bind a controller, click the button, and check that the runnable gets the pay token.